The web pages the app opens — buying tickets at a station, the payment list, process and order lists, news — should always load over https. Today the tests only check how the URL ends, so an http or mis-prefixed address would still pass unnoticed.

The tests in this file open the buy-ticket page from BlankItvmFragment and the payment list from the QR fragment's bind button. They check only that the URL extra ends with "buy-ticket-station.html" or "pay-list.html". That says nothing about the scheme or the host part, so a page loaded over plain http, or with a broken base, would still pass. The wanted rule is that every in-app page is served over https. The URL building itself probably lives elsewhere and still needs a look so that it actually produces https.

I tighten each assertion to a full match of "https://.*/<page>.html". That pins the scheme and the path separator but leaves the configurable host free. Pinning a fixed host instead would break whenever the API base is changed in settings. I make the same change in the other tests that check web page URLs: MainActivity, GateRecordService, IndexFragment, PersonFragment and BlankWebViewFragment. That keeps the rule consistent across the app.